The adapter overrides in MessageAdapter, and likewise in ClassListAdapter, use vague parameter names: `i` for the row position and `viewGroup` for the parent. They should use descriptive names like `position` and `parent`, so the methods are easier to read. Behavior must stay the same.

In MessageAdapter, getItem, getItemId and getView each take the row position as `i`. getView also calls its parent `viewGroup`. Inside getView the position is used only to fetch the MessageBean from `messages`. So `i` carries the whole meaning of "which row" without saying so. Renaming it to `position` and `viewGroup` to `parent` fits what these parameters are. ClassListAdapter has the same signatures, so I rename there too and keep the two adapters consistent. I leave `view` alone because it is already clear enough.

This is a pure rename. Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. I have to update every use inside each body, and I make sure `parent` does not clash with any local names. No new tests are needed. Existing behavior, including getItemId returning the position, should stay exactly as it is.